The vehicle archives menu observer no longer matches the menu/navigation contract it overrides. The icon bean's constructor parameters and the action method's context parameter have changed, so it fails to compile. It needs to match the current contract and keep the same icon and tap target.

VehicleArchivesMenuObserver extends DefaultHOCContainerObserver. It builds MenuNavIconBean with normalIconRes and selectedIconRes, both set to icon_vehicle_archive, and declares the return type as nullable. Its menuNavActionBean takes a non-null Context and opens VehicleArchiveActivity through a plain explicit Intent with no extras. The bean now takes menuRes and NavRes, and the base method's context is probably nullable. So these overrides no longer match, and every menu observer (face search, case lib, person archive and the others) has to be updated the same way.

I am not redesigning the observer. I rename the bean arguments and keep the same drawable in both. I narrow menuNavIconBean to a non-null return, since it always builds a bean. I accept Context? and pass it straight to Intent. The unusual capital in NavRes is odd, but it has to match the bean's parameter name. A test should check that the bean holds icon_vehicle_archive in both fields and that the intent targets VehicleArchiveActivity.